The main menu tests need to check which champion names the list shows after a database download or a language switch. Reading those names takes the same helper that the buddy and champions tests each keep as their own private copy. One shared version should serve all three.

Right now BuddyTest has its own private static names(RecyclerView). It lays out the list, walks its children and collects the text of each row's nameTextView. ChampionsTest has an identical copy. MainMenuTest now needs the same thing to assert that the champion list shows "Aurel" from the downloaded database, not the "Old Aurel" it loaded earlier. A third copy would make things worse. So I am moving the helper into AppTestBase as a protected static method, and every subclass inherits it.

In BuddyTest the private copy has to go, not just become redundant. A subclass static method with the same signature but weaker access than the inherited one will not compile. Its existing calls to names(...) then resolve to the inherited method with no edits. ArrayList is no longer used, so its import goes. List stays, probably for other uses in the file. AppTestBase needs imports for RecyclerView and com.loltw.R, and whether it already imports ArrayList needs a look. The buddy tests should pass unchanged, which confirms that the shared helper behaves like the old one.